Only the Dúnedain ranger can be hired from captains today. The Bree, Dunlending and hobbit farmhands exist only as plain NPCs, with no farming behaviour and no hiring profile. They should be offered as hireable farming units, so players can recruit someone to work their crops.

The profile generator's makeHiredUnitProfiles only emits the ranger profile: ranged combat, a hiring cost of 60 and 100 alignment required. The three farmhands are registered through plainNPC, so they have no farming goals. There is also no data profile for them, and ExtendedHiredUnitTypes.UNIT_TYPES lists only the ranger. The test had to invent its own TestFarmhand entity because no real farmhand type existed. I'm moving the farmhands onto a proper ExtendedFarmhandEntity registration. Then I generate a profile for each with ExtendedUnitCombatTypes.FARMING and add their ids to UNIT_TYPES, so the completeness list matches the generated data.

I leave cost and alignment at the builder defaults for now. I need to check that those defaults are sensible, because I'm not setting them explicitly. The tests should drop TestFarmhand and use the real entity type. Because the generator emits profiles in order, the ranger is probably still first. Still, the captain-packet assertions should stop assuming that the ranger is the only profile, or that it sits at index 0. A test should confirm that all four ids are present and that the farmhands carry the farming combat type.